With the device-attestation step now part of Reface calls, the profile-and-promo setup that adds a selfie and blocks for the result can no longer be relied on to finish under Robolectric. It should wait for the uploaded face in a way that lets that step complete.

Right now the setup in ProfileAndPromoTest calls app.reface.addImage on a generated selfie, adds a 20-second timeout, and calls blockingGet on the test thread. It then passes the result to NewImageViewModel.createFaceSuccess. Reface is also gaining a SafetyNet dependency, and its calls probably wait on an attestation callback that Robolectric delivers through the main looper. Under Robolectric the test thread is probably that same looper thread. If so, blockingGet parks the thread that would deliver the callback, and the setup can only hit the timeout instead of getting the face.

A longer timeout, or moving the subscription to Schedulers.io, would not help, because the callback still needs the looper to run. I'll use the shared awaitValue helper that the other tests are switching to. I expect it keeps the looper running until the Single emits or fails, and still gives up after a bounded wait. With that, the TimeUnit import is no longer used and goes away. The setup should still fill in model.faceData so that saveFaceMapper and selectedFaceId keep working. Any error from addImage should still fail the test loudly rather than hang.